Several routing helpers in WDBRoute fail to open their target screens "for result". Pages such as in-shop product search, chat detail, commodity filter, shop category list, the update page and the push-message handler get the caller's request code in the wrong argument position of RouteUtils.route, so it never acts as a request code. selectVideo takes a requestCode and ignores it. Callers expect these screens to return results to the code they supplied, and the wrong slot may also change how the screen launches. Every helper that accepts a request code should pass it through correctly.

Right now the six-argument RouteUtils.route calls in this class put the request code in different places. searchGoodsResultInShop, imChatDetail, update and pushMsgHandler put it in the third argument. commodityFilter and shopCategoryList put it in the fourth. The comments on searchGoodsResultInShop, commodityFilter, shopCategoryList and update say so. From how I read RouteUtils.route, the bundle goes fifth and the request code goes sixth. The third and fourth arguments carry other launch options, probably flags. So the current code sends the request code as a launch option and passes null where the request code should go. The target screen opens, but not for a result, and the caller's onActivityResult never sees its code. Treating an arbitrary integer as a launch option could also change how the activity starts.

The fix is to keep one argument layout everywhere. The third and fourth slots become null, the bundle stays fifth and the request code goes sixth. I could instead change RouteUtils.route to look for the request code in the third slot. But other callers in the project probably depend on its current order, so changing the helpers at each call site is smaller and easier to reason about. The comments need to change too, because they currently record the wrong positions as intended. I'll reword them so they state the sixth-position rule and still point to the shared layout between helpers, such as commodityFilter and shopCategoryList.

selectVideo is a separate case. It accepts requestCode but calls the two-argument route, which drops the code completely. I'll pass it through the overload that takes the context, the URL and a request code. Before relying on that overload, I need to check that its third parameter really is a request code and not a bundle or a flags value. If it isn't, the safer choice is the six-argument form with the code in the sixth slot.

On null handling: searchGoodsResultInShop, update and pushMsgHandler already branch on requestCode != null and use the bundle-only overload when it is null. That behaviour stays as it is, so a null code still delivers the bundle. imChatDetail, commodityFilter and shopCategoryList don't branch. With the new layout a null code lands in the sixth slot, which should mean "no result expected" rather than a null flag value. It's still worth checking that route treats a null sixth argument as a plain start.

Other six-argument route calls in this class that I'm not touching should be checked for the same mistake. Callers of these helpers shouldn't need changes, since the helper signatures stay the same.

A test should stub or spy on the routing layer and check four things. Each helper started with a non-null request code should launch for result with exactly that code. The bundle should reach the target. No launch flags should be set. With a null code, the branching helpers should fall back to the bundle-only path and the non-branching ones should do a plain start. selectVideo deserves its own check that the supplied code comes back through onActivityResult.